The launch bar has no edit button of its own, so there is no way from the bar itself to start editing it. It should carry an edit button at its end whenever it is not being edited. The button should be there after the activity first builds the bar, after the saved shortcuts finish loading, and after leaving edit mode. It should disappear while the bar is being edited.

Today RecentsActivity calls setup on mAppShortCutContainer with the drag controller and then registers it as a drop target. Nothing gives the bar an entry point for editing. The async loader's onPostExecute replaces the bar's contents through setList when a result comes back. The edit toggle shows or hides mEditLiearLayout and swaps the done button's image between ic_float_done and ic_float_setting. I want the bar to end with its own edit button outside edit mode, so I'll call the container's addEditButton and removeEditButon; the removal name is spelled that way.

There are three places where the bar has to gain the button. The first is right after setup. The second is after setList, because setList probably rebuilds the children and drops the button. There I guard on Utilities.EDIT_MODE so I don't re-add it if loading finishes while editing. The third is the leave-edit branch of the toggle. Entering edit mode removes it. I still need to check that addEditButton won't duplicate the button if it is called twice, for example at setup and again after loading. It would be cleaner to have the container own this, but setList probably doesn't know about edit mode. A test should check that exactly one edit button is at the bar's end after loading and after leaving edit mode, and none during edit mode.